The image preview screen's confirm button cannot be reached through the preview binding, so PreviewActivity has no way to hook up the confirm action. That action is the only path that returns RESULT_OK to the caller. Confirming a captured image needs to work.

BaseImagePreviewBinding has fields for closeButton, thumbnailView, previewImage, dividerView and backButton, and nothing for the confirm button. PreviewActivity already expects a confirm view on the binding so it can call setResult before finish. I could look the button up with findViewById in the activity, but the binding hands over all its other views by position. Adding confirmButton as a final View field and as the last constructor parameter keeps that pattern, and the activity can then use it the same way it uses closeButton.

ActivityImagePreviewBinding then needs a sixth id entry, R.id.confirmButton at slot 6, mapBindings sized to 7, and bindings[6] passed last. While I'm in that constructor I see that bindings[2] and bindings[4] go in the wrong order. previewImage is slot 2 and thumbnailView is slot 4, but the base expects thumbnailView first, so right now the two are swapped. That needs fixing too. A test should check three things: confirmButton is the view with that id, thumbnailView and previewImage point at the right views, and tapping confirm ends the activity with RESULT_OK.